When the retry job for registering a movement reads a ping-count setting that is not a valid integer, it fails with a parse error instead of retrying. The retry loop also stops only on an exact count match. It should fall back to the default ping count, log the bad value, and stop retrying reliably.

Right now, inside the retry handler, `strpings` is parsed with `Integer.parseInt` whenever it is non-null. A malformed value throws a `NumberFormatException` from inside the catch block that handles the original failure. That replaces the real error `apie` and breaks the retry flow. I'll wrap the parse, log the bad value with `logger.error`, and fall back to 4. That matches the existing default used when the setting is absent, so an absent value and an invalid value behave the same way.

The rethrow check `contador==nroVecesInt` also worries me. If `contador` ever ends up past `nroVecesInt`, the equality never matches and `repetir` stays true, so the loop keeps going. That could happen depending on how `nroVecesInt` is configured, or if the increment happens elsewhere, which I still need to check. Using `>=` makes the stop condition hold in those cases too. A test should feed a non-numeric ping setting and assert that 4 pings occur. Another test should confirm `apie` is rethrown once the attempt limit is reached, including when the limit is set below the current count.